The field that holds the saved bookmark part is misspelled "bookMartPart" in the list-of-parts screen, and the same typo appears in the main and reading screens. It sits right beside the key constant BOOK_MARK and the reading field bookReadingPart, which makes the code harder to read and search. Rename it consistently everywhere. Behaviour should not change at all.

In ListPart the private int bookMartPart is loaded from prefs with ct.BOOK_MARK and defaults to 0. It is printed in the load log. After the reading status is applied, it marks listBookPart.get(bookMartPart-1) with status 2, guarded by bookMartPart != 0 && bookMartPart <= listBookPart.size(). The value is a 1-based part number, and 0 means nothing is saved. The only problem is the name. "Mart" is a typo for "Mark", so a grep for bookMark misses it and it reads like a different concept from BOOK_MARK. MainActivity and ReadStory declare their own field with the same misspelling, so I rename all three to bookMarkPart together. Otherwise the spelling would be inconsistent across activities. ReadStory also compares selectPart != bookMartPart before saving bookReading, and that use needs the rename too.

This is a pure rename of private fields. Each activity keeps its own copy, so nothing crosses class boundaries. The preference keys stay the same: ct.BOOK_MARK here and the literal "bookMark" in ReadStory. Stored data therefore still loads. The log text "load BOOK_MARK:" is unchanged. The bounds check and the order in which status 2 is applied after status 1 stay as they are. I'm not fixing anything else here. No new test is needed beyond confirming the build compiles and a saved bookmark still shows the bookmark icon on the right part.